The float window's show animations do not move the window. In this horizontal ShowAnim4_1 lambda and its siblings, the holder passed to the constructor is never stored. A separate property shadows it and stays null. The null guards are also inverted, so the animation reads the position of nothing and passes a null holder to the per-frame listener. The wanted outcome is that each animation reads the real window's current x position, animates to the computed target, and updates that window on every frame.

Today ShowAnim4_1 takes windowInfo as a plain constructor parameter and then declares its own private var windowInfo, initialised to null. The parameter is thrown away. Every guard checks `windowInfo != null` and throws, which never happens because the field is always null. Every position read calls FloatWindowTouchHandler.getPosition(null), and the update listener ShowAnim4_1_1 is built with null. The start value, the middle read and the end value all come from a null holder. It would be wrong to keep the null and just delete the guards, because the null is the cause, not a side detail. The direct fix is to make the parameter a `private val` and flip the guards to `== null`, so a missing holder fails fast.

The same mistake appears in ShowAnim1, ShowAnim2_1 and ShowAnim3, so I am fixing them together. The other files need to change with this one. getPosition now takes the holder plus a boolean axis flag; the horizontal classes (3_1 and 4_1) pass false and the vertical ones pass true. Callback2 becomes generic `<Any?, Any?>`. The ValueAnimatorWrapper calls change shape: setValues gets an intArrayOf, duration and interpolator go through setDuration2 and setInterpolator2, and the listener is registered with setUpdateListener using a ShowAnim4_1_1(windowInfo)::invoke reference. I still need to confirm that the wrapper exposes exactly those methods and that getPosition's new signature matches in FloatWindowTouchHandler.

For the end value, position minus the current read minus positionOffset should come to -positionOffset when the two reads agree, for example -25 for an offset of 25. A test should build ShowAnim4_1 with a real holder and check several things: the start equals the holder's x position, the end is -positionOffset, the listener receives the same non-null holder, and a null holder throws NullPointerException.